The driver configuration screen has two magic literals. Marked dates on the calendar are coloured with a raw hex value, and the action bar's inflater is fetched with a hard-coded service-name string. Both are hard to read and easy to get wrong. Lint flags the string lookup. The screen should look and behave exactly as it does now, but the code should use the platform's named values.

In DriverConfigActivity, the callback that fills the calendar scheme map builds each scheme with getSchemeCalendar(year, month, day, 0xFFFF0000). It is called twice for the same date, once for the map key via toString() and once for the value. The literal is opaque ARGB that only happens to mean opaque red. In setActionBar, the activity gets its LayoutInflater through getSystemService("layout_inflater"). That works only because the string matches the framework's value. A typo would quietly return null and crash later in inflate.

I'll use Color.RED for both getSchemeCalendar calls, which needs an import of android.graphics.Color. I'll use the Context constant LAYOUT_INFLATER_SERVICE for the lookup. Color.RED has the same value as 0xFFFF0000, and the constant resolves to the same service name. Nothing changes at runtime: the map keys stay the same and the marked dates look the same. I'm also considering LayoutInflater.from(this) or getLayoutInflater(). Either is arguably cleaner, but they change how the inflater is obtained, and I want a purely mechanical change with no behaviour shift. Both colour arguments change together, though key and value would keep the same colour either way, since Color.RED equals 0xFFFF0000. No test needs new assertions beyond confirming the calendar still marks the fetched dates in red and the custom title bar still inflates.